When the second price lookup fails in the scan result screens, the fallback screen opens without the scanned barcode. It shows an empty code, and its searches and shop links have nothing to work with. The fallback should always receive the scanned code so the user can keep looking for the product.

In ScanResultActivitynew, the error path of sendSecondRequest starts ScaResultActivityfault and passes the barcode under the extra "barcode". The Javadoc notes that other places use "barcodescanner". The fallback screen reads the code under "barcodescanner" and shows it in its text view and passes it on. So after a failed second lookup the code is lost. ScanResultActivitynew_2 has the same mismatch in its own sendSecondRequest. I could make the fallback also read "barcode", but then it would have to accept two keys. Fixing the senders is the simpler change and keeps one key across the app.

I'll change the extra key in both activities and update both comments to name "barcodescanner". The moreinfo handler stays as it is. Other callers of the fallback screen probably need a quick check to confirm they already use this key. A test should fail a lookup and assert that the started intent targets ScaResultActivityfault with the scanned code under "barcodescanner". It should also open the fallback directly with that extra and check that the code is displayed.